On the About us screen, three things go wrong. Logging out does nothing useful: the rider stays signed in and the map stays open. The version row only offers an update when the server marks it optional, so a forced upgrade is ignored. After a download, the installer is pointed at the folder instead of the downloaded package. Logout should end the session and land on the login screen, and offered updates should download and install.

The response handler switches on the request id. For the version check it only shows the update dialog when `upgrade == 2`, and it prompts "no update" when the value is 1. Any higher value, which I take to be a forced update, probably falls through silently. I'll widen the check to `upgrade >= 2` so optional and forced both reach `showUpdateDialog`. The install path for request 10022 is `isrBmsDir` plus a separator plus an empty string, so `installApk` gets a directory. It needs the actual file name, `isr_bms.apk`. That should match whatever name the download step writes, and I still need to check that.

There's no case for 10019, the logout response, so a successful logout is dropped. On success I'll remove `userInfo` from `userManager`, start `LoginActivity`, finish `MapViewActivity.activeInstance` if it isn't null, and finish this screen. On failure I'll call `showError`. The test should log out from About us and from My information, confirm the confirm dialog, and check that LoginActivity starts, the stored user is null, and both the screen and the map are finishing. It should also drive the version row through the no-update toast and the download-then-install path.